Every time the player finishes preparing a source, a new coroutine starts polling the playback position, and the older pollers keep going. After several tracks, duplicate loops publish position updates at once, wasting work and risking conflicting values. Only one polling loop should be running at any time, no matter how often playback is prepared.

In RetinaMediaPlayer the on-prepared listener calls start() and then startDurationInterval(), which launches a fresh coroutine on Dispatchers.IO in coroutineScope. That loop runs while isStartPlayer is true and polls once a second, publishing the position unless the player is paused. Nothing keeps a reference to it. So if a second preparation happens while isStartPlayer is still true, the old loop never sees the flag drop and keeps running beside the new one. Each extra track adds another poller writing to _playerDuration.

I'll keep the launched Job in a field and cancel it before launching the next one, so the newest preparation replaces the old loop. Relying only on the isStartPlayer flag doesn't work, because the flag stays true across back-to-back preparations. Cancelling the whole scope would be wrong too, since it is a shared SupervisorJob scope. Cancelling while the loop sits in delay ends it right away, which is the cancellation point I need. A test should prepare the player twice and check that only one loop is active, meaning one position update per interval instead of two.